DoneActivity carries leftover noise that makes it harder to read. HealthConnectAction is imported twice, once under an alias that hides the real class name. An explicit cast to WorkoutList is used when reading the day's action count, which suggests the element type is uncertain. The goal is to tidy this up so the code states its types plainly, with no change in behaviour.

Right now the file imports HealthConnectAction both directly and as DoneAction. The click handler for healthCareHearth builds the action through the alias, so a reader has to trace the import to learn what DoneAction is. The completion block also reads the exercise count with `(program!!.workoutList[dayIndex] as WorkoutList).actions.size`. Dropping the cast only compiles if the list's element type is already WorkoutList or something that exposes actions. That is probably the case, since the same cleanup in ReadyFragment and ClickHandler leans on typed collections, but I should confirm ProgramList's declaration before relying on it. Once the cast goes, the WorkoutList import has no other user here and can go too.

I use the real class name at the call site instead of keeping the alias, so the type reads the same as it does everywhere else. The argument values stay exactly as they are, `this` and 3. Behaviour does not change. The cast could only ever have failed on a wrongly typed element, and with a typed list the compiler rules that out. An out-of-range dayIndex still throws, just as the nearby comment warns. Nothing needs a new test. The existing build, plus a quick check that the completed screen still shows the exercise count, covers it.